Several row-scan checks in GenericModelProvider crash with an out-of-bounds index on boards of size 261, 425 and 882 when a player's piece sits near the right edge. They should scan the board without throwing, so callers get a clean true/false.

Each of these methods walks every cell of a square board. Where it finds the player's piece p, it looks at two more cells further along the same row. The guard before that lookup checks a smaller offset than the one actually read. The 261 board guards with c + 180 but reads c + 250. The 425 board guards with c + 215 but reads c + 958. The 882 board guards with c + 256 but reads c + 837. For columns past the guard's real limit, b[r][c + offset] runs off the row and throws. The second lookups (c + 191, c + 873, c + 474) are all smaller than the largest offset in their method, so guarding on the largest offset covers both reads.

I'm making each guard test exactly the largest column it indexes, rather than wrapping the reads in try/catch. That keeps the loop structure and intent unchanged. One edge case: on the 425 board, 958 is wider than the row itself, so the condition can never hold and that method will always return false. Whether those offsets are right probably needs a separate look. Tests should place p in the last columns of each board size and assert that no exception is thrown. They should also check that a valid pattern still sets w where the offsets fit.